The complaint list adapter loads each complaint's image through Glide, but the code calls classes and methods with short, unclear names such as c_2.t, f_2.k, x0 and v0 instead of Glide's public API. This makes the loading logic hard to read and maintain, and it ties the adapter to those odd names rather than to the documented library. The image loading should be written against Glide's normal public API while behaving exactly as it does now. That means the same placeholder and error image and the same scaling, the progress indicator hidden when a load succeeds or fails, and the loaded drawable shown in the complaint's image view.

Right now, when a complaint has an image, the adapter shows `imageProgress` and builds an options object with `new f_2().k(...).V(...).c().h()`, using `R.mipmap.complaint_placeholder` for both resource calls. It then creates a request with `c_2.t(context).k(imageUrl).a(requestOptions.i())`. It attaches a listener through `x0` using an `e_2<Drawable>` whose callbacks take a `q` exception and a `c.a.a.p.j.i<Drawable>` target, and finally calls `v0(issueImage)`. Every one of those names is unclear. Apart from the comments, nothing in the code tells a reader that this is a placeholder, an error image, a transformation or a target.

I map each call to its Glide 4 counterpart: `k` becomes `error`, `V` becomes `placeholder`, `c` becomes `centerCrop`, `h` becomes `fitCenter`, `i()` becomes `clone()`, `t(context).k(url)` becomes `Glide.with(context).load(url)`, `a` becomes `apply`, `x0` becomes `listener`, and `v0` becomes `into`. The callback types become `GlideException` and `Target<Drawable>`, so the imports change to `Glide`, `RequestBuilder`, `RequestListener`, `RequestOptions`, `Target` and `GlideException`. `DataSource` is already imported from `com.bumptech.glide.load` and stays. I keep `centerCrop()` followed by `fitCenter()` in the same order, and I keep the clone before apply. This is a rename to the documented API, not a behaviour change, so I leave the transformation order alone even though one probably supersedes the other. The callback bodies stay the same. Both hide the progress bar and return true, and `onResourceReady` still sets the drawable on `issueImage` itself. The request variable becomes `RequestBuilder<Drawable>`.

I could route this through a shared helper that reports download progress. Other parts of the project are moving the same way, and this load is simple enough to take that route. However, this adapter only toggles the progress bar between visible and gone, so an inline Glide call keeps it closest to today's behaviour. The surrounding try/catch stays unchanged.

The same migration is happening in other adapters and fragments, so the Glide dependency must expose the 4.x public classes across the project. Every remaining use of the short-named classes needs a look. A test should confirm that the project compiles against the public API. It should also check that, for a valid URL, the image view receives the drawable and the progress bar ends up gone, and that for a failing URL the progress bar is also gone.